The extended-player tests reach channel ch1 by sending a deep link straight into the running activity. A real user instead returns to the start page and taps First Channel. The tests should follow that real path so they exercise the flow people actually use, and the swipe-and-tap steps should live in one shared place.

Today openChannelInTheExtendedPlayer signs in, walks through the avatar, Settings and Extended player, then calls callActivityOnNewIntent with a VIEW intent for exampleapp://channels/ch1. That is a shortcut no user takes. Separately, job17 in PlayerJobsTest has its own lambda that swipes up as many as three times until "First Channel" appears among the texts, then clicks it. I am moving that lambda into a tapFirstChannel extension on AppRule. The helper can then press back twice to return to the start page and reuse the same tap. job17 passes app::tapFirstChannel to play instead of the inline block. The swipeUp import here becomes unused, and the Intent, Uri and InstrumentationRegistry imports in the helper file go away.

Opening the channel now pushes a channel page instead of keeping Settings and the account page on the stack. That changes the back-press count in VoteTest: the user minimizes the player, then closes the channel page, then closes the start page. That is three presses, not four, and its comment needs the same update. The tests should still assert that ch1 is playing, with the overlay expanded.